The upload test for sending a gallery image from a profile reaches into another test class to open the profile. It also repeats the toolbar wait-and-click code that other tests copy. Several test classes need to open a profile and pick one of its menu actions. That code should live in one shared place so the tests stop duplicating it and stop depending on each other.

Right now anImageFromTheGalleryOfAProfilesSendFileIsSentToThatUser calls ProfileTest.profile(1), which is a package-private helper in ProfileTest. The test then finds the Toolbar by com.selnorix.application.R.id.toolbar. It waits until action_send_file is present and visible, then calls performIdentifierAction. ProfileTest does the same dance for action_spam, and the kisses test now needs it for action_send_kiss. So I move profile opening and menu picking into the Social helper class that the friends, blacklist and spam tests already share. Social.profile launches ProfileActivity with the "id" extra and returns once the container has rows. Social.menu waits for the item to be present and visible before invoking it.

Here the call becomes Social.profile(1) followed by Social.menu(profile, R.id.action_send_file), and the Toolbar import goes away. The waiting behaviour stays the same: the item must be non-null and visible before it is clicked, which matters because the menu fills in after the profile loads. ProfileTest drops its own helper and its callers switch to Social.profile. The rest of this test stays as it is: the dialog list click, the pick intent and the upload assertions.